The audience store for a live room does several everyday collection jobs through helpers with unclear names: the empty starting lists, the reset when the room is left, dropping listeners, and presizing the parsed audience list. Readers cannot tell what these calls do without tracing each helper, so the room lifecycle is hard to review. The wanted outcome is that these spots use the well-known Kotlin standard collection calls, and that behaviour stays exactly as it is today. Other stores and adapters that use the same helpers should read the same way.

Today the store seeds audienceList, bannedList and adminList with Aa.y_2.a, and audienceCount with 0. In didLeaveRoom it sets audienceList back to Aa.y_2.a and the count back to 0. It then calls Aa.v_2.Y on listenerManager.listeners with AtomicConstants.INSTANCE before removing roomObserver. When it parses the audience list, it sizes the new ArrayList with Aa.r_2.S(parsedList, 10). Going by how these are used here and in the other stores, Aa.y_2.a is probably the shared empty list, Aa.r_2.S is probably collection-size-or-default, and Aa.v_2.Y is probably predicate removeAll. None of the names say so, and that is the whole problem.

The file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on hand. I will use EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.removeAll. Java's Collections.emptyList() would also read clearly, but the Kotlin calls keep the same helper family as the rest of the code. They also mean no value or equality changes for whatever the flows compare. I need to check which removeAll overload resolves for listenerManager.listeners: it must be the predicate form over a mutable list, and AtomicConstants.INSTANCE has to act as that predicate. If it resolves to the element overload instead, the listener cleanup would quietly stop working. The same swap is needed in CommentListAdapter, TranscriberStoreImpl and MergedMessageListCallback, including their comments. Any further callers should get a project-wide search.

A test should pin down four things. A fresh store exposes empty audience, banned and admin lists and a count of 0. After didLeaveRoom, the audience list is empty again, the count is 0, and listeners matched by the predicate are gone while the others remain. Parsing a payload still yields one LiveUserInfo per entry, in order.